The music track player for the text-to-speech screen is still written against the old segment model: old segment and clip types, old accessors for a clip's audio file and for a segment's children, and a single call that sets a clip's play range. The view model's segment list probably now uses the speech segment model, so this player no longer fits it. It needs to work with that model again so that live playback, on-screen TTS nodes and export all lay clips out on the timeline as they did before.

Three places in MusicTrackPlayer walk the view model's segments: playNext, buildTtsNodes and addMusicsTo. Each flattens every segment's clips into one ordered list and builds a Music from a clip's audio path. playNext picks the clip at musicIndex, hands it to playItem, and sets hasMoreMusic to whether musicIndex is still within the list. playItem works out the clip's window as timeOffset plus its start, through tEnd, and stores that window on the clip. The other two methods lay clips end to end from settings.getPivotX(). The code does this through TextMusic.getChildren(), MusicItem.getPath() and MusicItem.setPlayRange(tStart, tEnd). The currentItem field is also a MusicItem.

The cause is a model change. viewModel.getSegments() probably returns SpeechSegment objects now, and a segment exposes its clips as SpeechPiece through getPieces(). A piece gives its file through getAudioPath(), and its timing is set with separate setStartTime and setEndTime calls, not a combined range setter. The player still uses the old names, so it no longer matches the data it reads.

I'll adapt this file to the new model and leave the model alone. I could add a compatibility method such as setPlayRange, or getChildren and getPath aliases, but that keeps two vocabularies alive for one concept. The timing logic should not change. The flattening order, the musicIndex bound check, and the way du, tStart and tEnd are computed all stay exactly as they are. Only the types and accessors are swapped. Where setPlayRange was one call, I make two calls, start then end, with the same tStart and tEnd values. I'll check that nothing reads a piece's times between those two calls; it is probably all on one thread. The currentItem field changes type as well, and anything that reads it will need a quick check.

For edge cases, an empty segment list still leaves hasMoreMusic false and plays nothing, since the bound check is untouched. Segments with no pieces simply add nothing to the flat list. Export and on-screen nodes must keep matching live playback, so addMusicsTo and buildTtsNodes need identical edits; they share the same loop shape, and I'll keep them parallel. I also need to confirm that getAudioPath returns the same kind of path that createMusic expects from getPath. I also need to confirm that anything downstream that used to read the play range now reads the start and end times instead. That probably includes highlight syncing in the view model.

A test should build a view model with at least two segments holding several pieces of known durations. It should check three things. First, that buildTtsNodes and addMusicsTo place the first clip at getPivotX() and each later clip right after the previous one's duration. Second, that playItem records start and end times on each piece equal to timeOffset plus its start, through start plus duration. Third, that stepping with playNext visits pieces in flattened segment order and turns hasMoreMusic false after the last one.